The "go to measure" button on the Wi-Fi AP connection-success screen does nothing when tapped. After a device connects, the user should be able to tap it and move on to measuring. This screen's view bindings and click handling need to match the layout's current view IDs so the button responds again.

DeviceApStatusFragment binds the button with @BindView(R.id.goToMeasure) and lists goToMeasure in the @OnClick array and in the switch case. The button's id in the layout is probably go_to_measure now, which would explain the broken binding and the missing click. Several sibling screens (DeviceApSettingFragment, MineFragment, HeightMeasureActivity, WifiDeviceGuildFragment) are being realigned to their layouts' ids in the same pass, so this fits a wider rename. I point all three references at R.id.go_to_measure. I don't add a second id or a fallback lookup, because the layout is the source of truth. The branch itself stays as it is: it posts EventMessage 1003 before exit finishes the activity.

All three references have to change together. If the @OnClick list is updated but the case label isn't, the click is dispatched to onViewClicked and then falls through the switch doing nothing. I should still check the layout XML for the exact id. A test should inflate the fragment, confirm goToMeasure is non-null, and confirm that tapping it posts event 1003.